The setter that attaches a parsed ResponsiveConditionAttrs to the response attributes object is named setResponsiveConditionAttrs, which echoes the type rather than describing what it holds. It should be called setResponsiveState, and the parser should use that name everywhere it attaches parsed responsive attributes.

ResponseAttrParser attaches its responsive attributes in two places, and both call setResponsiveConditionAttrs on responseAttrs. In the first, responsiveAttrs is built earlier in the method and set just before the "-3 marks not set" dimension handling. In the second, a fresh ResponsiveConditionAttrs is built from status, device, os and model, set at once, and then filled with responsive_minHeight, responsive_maxHeight and probably more. The setter is being renamed to setResponsiveState on the class that owns it, so both calls here must use the new name or the code will not compile.

This is a rename only. The argument type and the order of calls stay the same. In the second path the object is set before its min and max heights are filled in, and that still works because the same reference is stored. The owning class and any other callers, and probably a matching getter, need the same rename; I still need to search the project for them. A test should check that parsing yields a response object whose responsive state has the expected status, device, os, model and min and max heights.